The static factory methods that build the default armor icons for the GUI all name their local variable `h`. That made sense for the helmet factories but reads oddly in the chestplate, elytra, leggings and boots ones. It looks like a copy-paste leftover and suggests a helmet-specific meaning that isn't there. I'd like these factories to use a neutral, descriptive local name that fits every armor piece, so the code reads correctly and new entries don't copy the misleading name. Behaviour, slots and materials must stay exactly as they are.

Each static factory in this nested block (helmetsLeather, helmetsGold, turtle, pumpkin, chestplatesIron, elytra, leggingsNetherite, bootsDiamond and the rest) does the same four things. It creates a fresh ArmorIcon, assigns a slot number, calls material with a material name string, and returns the object. The doc comment above them already says only slot and material are set and everything else keeps the ArmorIcon defaults. The one wrinkle is the local variable `h`. In the helmet factories it plausibly stands for "helmet". In chestplatesGold, elytra or bootsChain it means nothing, and a reader might wonder whether those methods are meant to produce a helmet.

The cause is plainly repetition. The helmet factories come first in the block, and the rest follow their shape without renaming the local. It isn't a bug, but it is misleading, and anyone adding another armor type would likely copy `h` again.

I'll rename the local to `icon` in every factory. It matches the return type ArmorIcon and reads correctly whether the piece is a helmet, a pumpkin or an elytra. I considered a per-category name such as helmet, chestplate, leggings and boots. That would bring back the same problem for odd cases like elytra and carved pumpkin, and it would make the otherwise identical factories differ for no gain. I also considered folding the three-line body into a shared helper that takes a slot and a material, or a constructor that does the same. That would remove more repetition, but it changes the structure and goes beyond what was asked. Keeping the existing shape also keeps each factory easy to diff against its siblings. So this is a pure rename inside method bodies.

Edge cases are few because the scope is so small. The local is method-scoped, so the rename cannot collide with a field or with another method. I need to make sure `icon` doesn't shadow a field named icon on the enclosing classes that the bodies depend on. The bodies only touch the local's slot field and its material method, so shadowing wouldn't change what they resolve to. Every slot value must stay exactly as it is. That means 19 through 26 for the helmet row, 19 through 25 for chestplates and elytra, and 19 through 24 for leggings and boots. Every material string also stays character-for-character unchanged, including GOLDEN_ and CHAINMAIL_ prefixes, TURTLE_HELMET, CARVED_PUMPKIN and ELYTRA.

Nothing outside these method bodies should need to change. The method names, static modifiers and return types all stay put, so callers are unaffected. The comment above the first factory describes behaviour rather than the variable name, so it remains accurate.

A test, if one exists or is worth adding, should pin down the observable output of each factory: the slot number and the material it reports. For example, chestplatesChain should give slot 21 with CHAINMAIL_CHESTPLATE and elytra slot 25 with ELYTRA. It should also check that every other property equals that of a freshly constructed ArmorIcon. That confirms the rename left behaviour identical and protects the defaults-only contract the comment promises.